The test helper that waits for the analytics engine to go idle returns too early. When a worker task queues follow-up work, such as a log line's report, that work can still be pending when the wait ends. Tests then miss those reports or flake. The wait should cover such follow-up tasks.

Right now the helper gets the AnalyticsEngine instance by reflection. If it is set, it enqueues a single countDown on the runtime's scheduler and waits up to 5 seconds on the latch. That barrier only proves that tasks ahead of it have run. If a worker task running ahead of it queues another task, for example a log line scheduling its report, that new task lands behind the barrier. The latch opens before it runs. The queue is probably FIFO, and that is why this happens.

I don't want to add a drain or idle API to the TaskQueue just for tests. Instead the barrier re-enqueues itself a few times, three hops, before it counts down. Each hop goes behind anything queued in the meantime, so up to three levels of chained work get flushed. Deeper chains still aren't covered, and the 5-second timeout stays the same. A test should log a line whose report is queued from a worker task, call the helper, and assert the report is already recorded.